The second home screen observer does not build against the current date library and home view model. Its weekly check, which decides whether to fetch the result board update count once a new week has begun since the member's last view, calls date helpers whose names are unclear and do not say what they do. Every string lookup it makes on the view model also fails to resolve. These lookups cover the suspended-account messages, the "no lesson" text and the date formats. The observer should compile and keep its current behaviour: the same weekly rule, the same texts and the same formats.

The observer turns `entity.lastViewAt` into a local date using the system zone's current offset. It then moves that date to a Monday with an adjuster whose name is unclear, and compares the result with today through a method called `N`. Nothing in those names tells me what they do, and they do not match the date library's public API. Elsewhere the observer asks `viewModel.getString(...)` for resources: the yyyyMM format passed to `getMonthlyGoalComment`, the three suspended-account messages chosen by `RiyouKubun`, the `home_no_lesson` fallback, and the information start-date pattern given to `DateTimeFormatter.ofPattern`. That call probably does not resolve on `FragmentHomeViewModel`, which the fragment now builds with `baseActivity`. The fix is to call the view model's own string-resource helper, and I need to confirm it exists there and returns the plain resource text.

For the week check I have to decide what the unclear adjuster meant, and the choice matters. The comment says a new week has started since the last view. The condition fires when the computed Monday is on or before today and the last view is strictly before today. With `TemporalAdjusters.nextOrSame`, a view made on a Monday would map to that same Monday. Every later day of that week would then pass, and the count would be fetched again inside the same week. `TemporalAdjusters.next(DayOfWeek.MONDAY)` always moves forward to the following Monday, which matches the intent, so I use it. The comparison `N` becomes `isBefore`. Together with the existing `compareTo(...) == 0` check, this gives "on or before" for the Monday test and "strictly before" for the last-view test. I keep that structure rather than rewriting it as `!isAfter`, so the logic stays easy to compare with what was there.

Edge cases follow from this. A view on Sunday with today on Monday should fetch. A view on Monday with today on the following Sunday should not. A view on Monday with today on the next Monday should fetch. A view made earlier the same day fails the strict last-view check, so there is no fetch. The conversion uses the offset at "now" and not the offset at the time of the view, so a daylight-saving shift between the two could move the date near midnight. That is existing behaviour, and I leave it alone here.

The surrounding code has to agree as well. The fragment needs to expose `viewModel` and `applicationContext` under the names the observers and listeners read. The first observer should read `customerDataModel` and `ownCustomer` as properties. The listener should call `setButtonsEnabled`. An unused `DEFAULT_INDEX` read in the dialog handler can go. The month-format path still goes through `com.google.crypto.tink.c.s` and `c.x`, whose purpose is unclear, and that still needs a look separately.

A test should pin the week rule to fixed dates using an injectable clock or a helper that takes today as input, covering the Sunday-to-Monday, same-week and exact-next-Monday cases above. Another test should check that each `RiyouKubun` branch sets the expected resource text and gravity, and that the information list still parses dates with the pattern read from resources.